The appearance settings screen is still wired to the old non-generic profile fragment base. Its view model is untyped, and it relies on shared numeric-index dispatcher classes for the toolbar insets and for theme item clicks. BaseProfileFragment is becoming generic over its view model type. This screen needs to declare ThemePresenter as that type so it keeps compiling and gets a typed presenter. Toolbar inset handling and theme selection must behave as before.

Right now AppearanceSettingsFragment extends BaseProfileFragment without a type argument. The base class is being changed to take a view model type parameter and to store viewModel as that type, so every subclass has to name its presenter. Here createViewModel already returns ThemePresenter, so I declare the fragment as BaseProfileFragment<ThemePresenter>. The base casts the created model to VM with an unchecked cast. That is only sound if createViewModel really returns that type, which it does here.

The toolbar currently gets its top inset through WindowInsetsListener(this, 3). That is an opaque, index-switched listener from a download package, and I'd rather not keep depending on it. SettingsFragment is switching to an inline lambda for the same job, so I do the same: call toolbar.applyTopInset with CommonUtils.getTopInset(insets) inside the doOnApplyWindowInsets lambda. I still need to check that applyTopInset and getTopInset exist and that the lambda's four parameters match the listener type. The content keeps InsetsPaddingListener for bottom padding, so the separation described in the comment stays intact.

For theme clicks, ActionDispatcher(this, 27) becomes ItemClickCallback(this, 27), which keeps the same index. I'll want to look at whether index 27 still routes to the theme-selection handler in the new callback class. A test should confirm that tapping a theme reaches ThemePresenter, that the back button still finishes the screen, and that the toolbar receives the top inset while the content receives only bottom padding.